In the issues editor view, the two anonymous OnReserResultListener callbacks name their result-code parameter `i`. That name tells a reader nothing, which makes the 200 success check, the 814005 permission case and the error toasts harder to follow. The parameter should get a name that says it is an error/result code. Behaviour must stay exactly the same: the same dialogs, toasts, adapter refreshes and callback forwarding.

Both listeners passed to updateIssue implement onCreateResult(int i, ECConferenceInfo). The save path compares `i` to 200. On success it calls handlerLocalSaveState. On failure it shows a toast with the failure string followed by `i`, and it always forwards `i` to callBack.onActionResult when callBack is non-null. The toggle path reverts item's haveDone flag when `i` is not 200, refreshes the adapter on 200, shows the permission message on 814005, and otherwise shows a failure toast that includes `i`. With a single-letter name, the reader has to work out that this is a server status code. Renaming it to errorCode makes each comparison and each toast line read plainly.

This is a rename only. I keep each listener's logic as it is rather than also folding the duplicated `!= 200` / `== 200` branches in the toggle handler or pulling 200 and 814005 into named constants. That restructuring would widen the change beyond naming. The parameter is local to each anonymous class, so nothing outside these two methods references it, and I update every use in both bodies. No new test is needed. The existing behaviour on 200, 814005 and other codes should still hold, and compiling is the main check that no stray `i` remains.